The HintStateListener interface, and several nearby hint-view and chat-notice classes, use meaningless parameter and local names like i, str, enterName, tk and hi. That makes the code hard to read and misleading. Give them names that say what they hold, with no change in behaviour.

HintStateListener declares setters that drive a hint view: setFailedMessageRes, setMessageRes, setNoDataMessageRes, setUnLoginMessageRes and setWifiOffMessageRes, each taking an int named i. It also has setUnLoginMessage, which takes a String named str. The int setters all receive string resource ids, so resId says exactly that, and the String is the message text itself. Parameter names in a Java interface do not bind implementations, so renaming them changes no signature. Implementers and callers still compile. The names mostly show up in IDE hints and generated docs.

The same cleanup belongs in the related classes: AbsHintView.setMessage, and the notice builders, where enterName is reused for admin and guard names. MuteUserDialog's tk becomes token, and ShutUpSpanBuilder's shut/shutUp pair becomes issuer/muted, which is easy to confuse. I'll also drop redundant casts and temporaries only where the result stays the same. There is nothing to test beyond a clean build and existing tests passing.